In checkout, the new-address path on the billing details screen is broken. The state field is never filled until the user picks a country. Even after a country is picked, the address is built with empty country and zone IDs. Its country label holds an ID instead of the name. A new billing address should carry a usable default country, its first state, the correct IDs, and readable names.

Right now countryID starts empty and nothing assigns it later. stateID is only initialised to empty. When the country picker fires, onSelectItem writes only to `country` and updates countryET. The state list is fetched by _getState, which sets `state` from the first zone and fills stateET. It never touches stateID. As a result, AddressItem is built from empty countryID and stateID. setCountryZone is then passed `country`, which is the picked item's ID rather than its title. So the address that moves on to delivery is missing its IDs and shows an ID where the country name should be.

My fix is to give countryID a default of "223". I call _getState once after setupPickers, so the default country's zones load and the first zone fills state and stateET. In the picker callback I assign countryID along with country and reload the states. In the zone loop I set stateID together with state for the first entry. For the display name I read countryET's text rather than keeping yet another field. This works because countryET always holds the title the user sees. One thing still needs a look: whether countryET shows a name for the default country before the user picks one. A test should run the new-address path through to delivery and check the IDs and the country and zone names that reach the next step.